When the user switches the current restaurant online or offline and picks a reason, nothing in this file runs that toggle as one self-contained job. Callers should be able to launch it with the status, reason text and id, close duration, action and extra payload. The result should still reach the tabbed activity's view model the same way it does today.

Today this file has the internal suspend function toggleRestaurantStatus. It takes a restaurant id, action, status, reason text, close duration, reason id, extra string and the TabbedActivityViewModel. It sends confirmation-required responses only to the view model through a StatusToggleCallback, and passes orderId along. Each call site would otherwise have to fetch the restaurant id and handle nullable strings itself. I want a small class, ToggleRestaurantStatusCoroutine, that implements suspend (CoroutineScope) -> Unit. It can then be handed straight to launch without a lambda at each call site, in the same spirit as InvoicesLoadCoroutine elsewhere.

The invoke method reads AppPreferences2.getResId() and falls back to 0 when the id does not parse as an Int. It turns a null action or extra into an empty string and passes the remaining values through unchanged. I need to keep the argument order exact, because reasonId and closeDuration are both Int and swapping them would still compile. A test should check that order, the fallback to 0 for a bad id, and the null-to-empty handling. The position parameter is currently unused, so I should probably check whether callers need it.